BannerAdLoader2 crashes when the ad configuration has no style with style_id "19". It should not throw in that case. It should tell the state listener there is no ad, so callers can react gracefully and the app stays up.

In both loading paths of BannerAdLoader2, the loop over styles looks for style_id "19". Either it dispatches an ad and breaks, or it leaves `ads` as null. Right after the loop the code does `ads!!`, so a config without that style throws a NullPointerException. The existing comments even say so. The callers probably have no handling for an exception here, and that is why a missing style crashes the app.

I'll replace the assertion with an elvis. It calls `stateListener?.onNoAd()` and returns, which reuses the "no ad" signal listeners already understand. I prefer that to a silent return, which would leave listeners waiting. Because the listener is nullable, the call stays a safe call. The same fix goes in both places, along with an updated comment.

One thing I still need to check is that `return` leaves the right scope. If this code sits inside a lambda, the return might need a label. A test should feed a config with no style "19", then assert there is no crash, `onNoAd` fires once, and no `AdStats.recordRequest` happens.